Home camera settings let users turn push notifications on and off for motion, but not for doorbell rings. Users with a doorbell camera should be able to switch doorbell pushes on and off in settings, and the choice should be saved like the other push preferences.

Today the settings object exposes changePushStatus and getPushStatus keyed by HomeCameraPushType. The test already switches on MOVE and waits until its id shows up in stored.pushes. Doorbell notifications are not handled in the same way yet. I want DOORBELL to go through the same path so that enabling it adds DOORBELL.id to the stored pushes and disabling it removes that id. That probably means adding the doorbell type to HomeCameraPushType and making sure the settings layer maps it to the stored set. A separate doorbell flag would duplicate logic the push-type mechanism already covers.

The test should first confirm that getPushStatus(DOORBELL) reports false before doorbell pushes are toggled. It should then turn doorbell pushes on and wait for the id to be stored, and turn them off and wait for it to disappear. The final assertion on motionEnabled stays where it is, which checks that toggling doorbell pushes does not disturb the motion state.